Our RxJava callback classes implement an interface imported as rx.c.b_2. That name is unclear and doesn't match the published RxJava API, which makes these classes hard to read and compile against. They should use RxJava's standard single-argument action interface instead, keeping behaviour unchanged.

BaseDetailsStageConfigAction forwards each emitted AppStageConfig to the fragment's onStageConfigLoaded. It implements the interface imported as rx.c.b_2, and its static create factory returns that type. The name is unclear and doesn't line up with RxJava's public API. Its role as a one-argument callback whose call takes a single value fits rx.functions.Action1. So I switch the import, the implements clause and the factory's return type to Action1. The constructor, the fragment field and the forwarding stay as they are.

The same replacement has to happen across the other callback classes in this package and elsewhere. That includes the speaker, hub-settings and app-fragment actions, the SN check actions, the adapter and sponsor consumers, and BaseMainActivity$1. Otherwise mixed types won't compile where they're passed to subscribe. I still need to look at the call sites to confirm they accept Action1. A test should check that calling call on the created action reaches onStageConfigLoaded with the emitted config.